The store, menu and order mappers implement and call helpers through unclear short names such as i.c.a.e.f_2, j_2.e and e_2.C. This makes them hard to read and maintain. They should use the real RxJava 3 Function/BiFunction interfaces and the standard Kotlin runtime helpers directly, with the same behaviour as today.

In StoresByLocationMapper, apply casts the incoming object to a List. It runs j_2.e on the repository under the name "this$0". It then returns e_2.C over repository.mapper.mapStores(it, currentLocation). The class implements i.c.a.e.f_2. These names say nothing about their role, but the shapes match: a one-argument apply, a non-null parameter check with a name, and a copy into a list. So I'm pointing them at io.reactivex.rxjava3.functions.Function, Intrinsics.checkNotNullParameter and CollectionsKt.toList. Sibling classes should get the same swap. Two-argument zippers like StoresWithFavoritesMapper become BiFunction. Where the form was j_2.d, it becomes checkNotNullExpressionValue.

I don't want to change behaviour along the way. Here currentLocation stays unchecked and can still reach mapStores as null, same as today. The result is still a fresh copied list. A test should check that a null location passes through without an exception, and that a null repository still fails the check. Any other place that casts these mappers to the old interfaces probably still needs a look.